The hook that runs once an activity's views are bound has a different name in different activities: afterViews, afterViews2, initViews, populateProfileForm. That makes overriding it error-prone and hard to follow. We want one consistent name for it across all activities and their generated companions.

Right now ArticleViewActivity's onViewChanged binds frameContainer and pager by their ids and then calls afterViews(). The class Javadoc and the comment next to setContentView(LayoutIds.ARTICLE_VIEW) in onCreate also refer to afterViews. Other activities use initViews or populateProfileForm for the same step, and KoelnTermsAndConditionsActivity_ calls afterViews2 while its Kotlin class overrides afterViews. That kind of mismatch is how the post-binding logic quietly stops running. My plan is to rename the hook to onViewsBound everywhere and not leave aliases, since an alias would keep the ambiguity alive.

In this file, onViewChanged should call onViewsBound(), and both comments should use the new name. The order stays the same: bind first, then the hook. The base class declaring the hook, probably in ArticleInjectedActivity's hierarchy, has to be renamed too. Every override, Java and Kotlin, needs to be updated along with it, or the build breaks. A test should check that onViewsBound runs after frameContainer and pager are non-null, and that it runs again on each setContentView.